The word "mindfulness" is misspelled as "mindfullness" in Java identifiers across the coping-skills code: fields in the coping skills screen, the constants in the Mindfulness activity and CopingSkill, the weight fields in Random and its pager adapter, and a test reference. The misspelling makes the code harder to search and read, and it is inconsistent with the correctly spelled "mindfulness" type string already in use. The identifiers should be spelled correctly. Stored favourites, layout resources and the values the app reads and writes must not change, so that existing users keep their saved mindfulness favourites.

In the coping skills fragment the mindfulness row is held in `mindfullnessRl` and `mindfullnessTv`. They are looked up from `R.id.mindfullness_rl` and `R.id.mindfullness_label`. The favourites fallback chain reads a set into `favoriteMindfullnessSkills` using the preference key "MINDFULLNESS_KEY". The same misspelling appears in `Mindfulness.MINDFULLNESS_SKILLS_NO`, `SHARED_PREFS_FAV_MINDFULLNESS_KEY`, `CopingSkill.MINDFULLNESS`, and the `mindfullnessWeight` and `mindfullnessIntensity` fields in Random, which RandomViewPagerAdapter also uses. Nothing behaves wrongly. The problem is that the name is spelled two ways, which makes grep and code review unreliable.

I rename only Java identifiers. The string values stay exactly as they are. "MINDFULLNESS_KEY" is a SharedPreferences key that is already stored on users' devices, and renaming it would silently drop their saved favourites unless I also wrote a migration. That is out of proportion for a spelling cleanup. The resource IDs `mindfullness_rl` and `mindfullness_label` also stay. Renaming them would mean editing the layout XML and regenerating R, and it would widen the change for no benefit. The Log.d message text that mentions "mindfullnessWeight" is just a log string. I leave its wording and change only the variable it prints.

Every reference has to move together or the build breaks. That covers the fragment's fields and their uses in the click listener setup and `formatLabel`, the public constants in Mindfulness and CopingSkill, the public `mindfulnessWeight` field read by RandomViewPagerAdapter in both the uniform-weight check and the weighted sum and selection, and `CopingSkillsTest`, which references `Mindfulness.MINDFULNESS_SKILLS_NO`. I still need to search the whole project for any other use of the old names, such as other fragments, the recently viewed code, or other tests, before I call this done.

This is a pure refactor, so the main proof is that the project compiles and the existing tests pass unchanged. A useful check is that the favourites key used for mindfulness stays "MINDFULLNESS_KEY" both in the Mindfulness activity and in CopingSkill's key mapping, so that favourites saved before the rename still resolve.